The sign-up screen's view holder has no way to build itself from the register layout, and it gives no access to the root, the create-account button or the loader. The sign-up activity needs these to set its content view and drive account creation.

Today SignUpViews is only a holder filled by its constructor. Its fields include rootView, submitButton, progressIndicator, toolbar and the email and password layouts. Nothing in it creates the views from the activity_register layout. Callers therefore have to look up every view themselves, and they cannot easily reach the root, the submit button or the progress indicator through the holder. I want to give it the usual binding shape, the same one FragmentCoinsInfoBinding follows. That means a static inflate(LayoutInflater) that inflates R.layout.activity_register with no parent and hands the result to bind(View). bind casts the root to ScrollView and looks up create_account, email_edit, loader, password_edit, toolbar, topView and waveView in the order the constructor expects.

The getter names getCreateAccount and getLoader match the layout ids, so the caller probably reads naturally. I am not copying the missing-id check from FragmentCoinsInfoBinding, so a missing id simply leaves the field null. That makes it worth checking that every one of those ids really exists in activity_register. It also leaves the import of R slightly out of order, which is harmless. A test should inflate the layout and assert that the root is a ScrollView and that the button and loader are non-null.